In quoted posts, the media thumbnail does not follow the user's thumbnail size setting. It stays at a fixed base size and gets cropped square, while the box around it grows or shrinks. The image itself should scale with the setting, so the setting visibly works and the layout stays consistent.

In QuoteMedia, the AsyncImage is sized with thumbnailSize.dp, then given aspectRatio(1f) and ContentScale.Crop. The existing comment says this is on purpose: the image stays fixed (it mentions 80dp) while the outer box size follows the setting. That is the problem. When the user changes the size percentage, only the container changes, so the picture keeps its base size inside a box that no longer matches it. A sizePercent value is already available in scope, so I can scale the image by the same factor the box probably uses: sizePercent * thumbnailSize / 100f, converted to dp.

Computing it in float avoids integer truncation at odd percentages. The square aspect ratio and crop stay as they are, and the comment needs to be rewritten to describe the new behavior. It is worth checking that the outer box really uses this same formula, so image and box line up exactly. A test or preview should pin the rendered image size at, say, 100%, a smaller percentage and a larger one, and confirm it matches the box each time.